Modules that reach the smart-office app only through its router provider can open the smart-office access screen but cannot open the app's main screen. After sign-in flows such as WeChat binding, they need to land the user on the main screen as the only screen left.

Right now RouterSmartOfficeProviderImpl offers openSmartOfficeAccess. It builds an ARouter route to SmartOfficeConstants.ROUTE_SMART_OFFICE_ACCESS with NEW_TASK and CLEAR_TASK flags. Nothing on IRouterSmartOfficeProvider opens MainActivity. The reworked WeChat flow now binds a phone from the login screen and then has to open the main screen. The tests expect a started MainActivity intent, not the access activity. So I'm adding navigateToMain to the interface and implementing it here.

I could register a route constant for MainActivity and reuse RouterNavigator. But this provider lives in the same module as MainActivity, so a plain explicit Intent started from SmartOfficeApp.getInstance() is simpler and avoids depending on a route annotation. Starting from the application context requires FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the main screen is all that remains, matching the access method. Any other implementers of the interface probably need the method too. A test should check that the next started activity is MainActivity.